Across the app's activities, every view lookup casts the result of findViewById to the concrete widget type: ImageView, FrameLayout, RelativeLayout, Button, TextView, MediaView and others. This includes lookups on inflated dialog and ad views. The casts are redundant because the lookup is already generic. The IDE and lint flag each one, which clutters the warning list and hides real problems. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in what any screen shows or does.

In MainActivity's init(), the exit-dialog code and the native-ad rendering paths, each widget is looked up with findViewById and then cast explicitly. The same pattern appears in the init() methods of AddRemoteActivity, ListRemoteActivity, StartActivity, SettingActivity, AcRemoteActivity, ConnectingActivity and AllRemoteActivity. The casts date from when findViewById returned a plain View. Now the method is generic over a View subtype, so the compiler infers the target from the field or local it is assigned to. Every cast like (ImageView) findViewById(...) is a no-op that the tooling reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers lookups on the activity itself, on alertDialogView from custom_exit_dialog, on unifideAdView and on startAppAdView. Inference works there because the assignment target gives the type. I leave alone casts the generic lookup does not cover. One is the cast of getLayoutInflater().inflate(R.layout.large_admob_native_ads, null) to UnifiedNativeAdView, since inflate returns a plain View. Another is the getSystemService cast to AudioManager in SettingActivity. Both remain needed.

One edge case is a lookup used in an expression with no target type, such as a chained call or an argument to an overloaded method. There the cast still matters, or inference picks View, so I only strip casts on direct assignments. Runtime behaviour does not change. A wrong type in the layout still fails with a ClassCastException at the assignment. A missing id still yields null exactly as before. Only the compile-time noise goes away.

Because the change is mechanical, it is tempting to apply it to every class in one sweep. The hunks reach MainActivity and the other activities listed above, and there are probably more classes with the same idiom, such as adapters or other activities. I still need to check that the remaining files get the same treatment. Any class that calls findViewById on a plain View must go through the generic overload, which should hold given the API level these calls already compile against. I also need to keep custom types like FloatingActionButton, FloatingActionsMenu and AVLoadingIndicatorView resolving from their field declarations.

There is no new behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke run should open each screen: MainActivity, the exit dialog, and the AdMob and StartApp native ad layouts, to confirm nothing throws. An instrumented test that launches each activity and asserts its key views are non-null would pin down that every lookup still resolves to the expected widget.